The area picker does not load its province/city/district data properly. The JSON holds a list of areas, but parsing treats it as one object and fails, so no options come out. Loading the data again also stacks duplicate city and district lists. The picker should show each area exactly once, however many times it is initialised.

In the parsing helper, Gson is given a TypeToken for List<AreaBean>, but the result is assigned to a single AreaBean and added to detail with add. The runtime value is a list, so that assignment probably throws a ClassCastException. The surrounding catch prints the stack trace and swallows it, so the method returns an empty detail list and the picker quietly has nothing to show. The fix is to keep the list type, assign the result to a List<AreaBean>, and call addAll. Changing the token to a single AreaBean would not match JSON that is an array of provinces. One edge case: if the JSON is the literal null, fromJson returns null and addAll throws, which the catch would absorb.

The init method that fills the options reassigns options1Items but only appends to options2Items and options3Items. A second call therefore leaves stale, duplicated city and district entries that no longer line up with the provinces. I clear both lists before the loop. A test should parse a small multi-province array and check that every entry appears, then call init twice and check that options2Items and options3Items have the same size as options1Items.